The goods detail screen no longer fits with the rest of the app. The application class now lives in its own package. The toast helper, the loading dialog and the dp-to-pixel helper are being replaced across the project by widget and common-utility equivalents. This screen still points at the old locations and names, so it drifts from the other activities and will stop compiling once the old helpers go away. It should use the same application class, toast, wait dialog and unit conversion as the other screens, with no visible change in behaviour.

This activity reaches the application singleton through PHHApp.getInstance() with no import. It works today only because PHHApp sits in the same package as the activity. The activity shows messages with ToastUtil.show in five places: the shop-mismatch check, the three Weibo share result codes, and onNewIntent. It closes its spinner with LoadingDialog.dismissLoading() in both onStop and onPause. It sizes the banner indicator dots with AppInfo.dip2px: 6dp square, with 4dp left and right margins.

The neighbouring screens are already being moved over. MainActivity_WebView, OpenTuanSuccessActivity and CustomWebView now import com.melvetor.pintuan.app.PHHApp. They use widget.MyToast for toasts and widget.WaitDialog.dismissWaitDialog() to close the dialog, and CustomWebView takes its version and channel from CommonUtils. If this file keeps the old references, it is the odd one out. It probably breaks the build once PHHApp's package move lands, because the unqualified PHHApp reference will no longer resolve.

The fix is a straight substitution rather than a new wrapper. I add the explicit import for the relocated PHHApp. ToastUtil.show becomes MyToast.show with the same context and string arguments. Both dismiss calls become WaitDialog.dismissWaitDialog(). The dip2px calls go through CommonUtils instead of AppInfo. One shortcut would be to keep a thin ToastUtil or LoadingDialog shim that forwards to the new classes. I'd rather not: the sibling activities call the new helpers directly, and a shim would leave two paths to the same behaviour. The AppInfo import is still present, so I need to check whether anything else here uses it before deciding whether it stays. The shop-id comparison against getCurrentShop().getShop_id() and the showState(4) fallback stay exactly as they are.

A few details need checking rather than assuming. WaitDialog.dismissWaitDialog() runs from both onPause and onStop, usually back to back. So it has to tolerate being called when no dialog is showing, or when the dialog was already dismissed, just as dismissLoading did. CommonUtils.dip2px must round the same way as the old AppInfo version, or the indicator dots will shift by a pixel. MyToast.show must accept an Activity context the way ToastUtil did. Beyond this file, every other caller of the old ToastUtil, LoadingDialog and AppInfo.dip2px, and anything still importing PHHApp from the root package, probably needs the same treatment before the old classes can be deleted.

For verification, the main check is that the project compiles against the relocated PHHApp. Then a few screen-level checks. A goods detail opened with a shop id that differs from the current shop shows the need_switch_shop toast and switches to state 4. Each Weibo share response code maps to the same success or failure string as before. Backgrounding the screen while loading leaves no dialog behind. The banner indicator dots keep their 6dp size and 4dp horizontal margins.